The appliance control screens each keep a private int field named power_temp. It records whether the last power request from the screen was "on" or "off", so the asynchronous result handler can show the right success or failure toast. The name reads like a temperature, which misleads anyone working on these heater and air-conditioner screens. Please give it a name that says what it holds, and keep it the same across all the appliance activities. Toast behaviour must not change.

In this air heater activity, the on and off click handlers set power_temp to 1 or 2 just before calling ClSetAirHeaterOnOff. The callback cases 1013 (success) and 1017 (failure) then check it. A value of 1 shows the power-on text, 2 shows the power-off text, and anything else falls through to a generic message. The field is never reset, so a later result reuses the last request's wording. That is existing behaviour and I am not touching it here. The field's javadoc already describes it as the last power request, but the identifier says "temp", and on a heater screen that reads as temperature.

I am renaming the field to last_power_cmd and leaving the encoding alone. An enum or named constants for 1 and 2 would be a bigger refactor across several activities. The water heater, air cleaner, air conditioner and electric fan screens use the same 1/2/0 pattern with their own message numbers. A plain rename keeps the change mechanical and easy to review.

Every reference has to move together. In this file that means the declaration, the two assignments in the power handlers, and the four comparisons in 1013 and 1017. The sibling activities get the same rename, and so do the comments that mention the old name. I still need a project-wide search for any remaining power_temp in the screens not covered so far. Any test should check that the success and failure toasts still pick on-text after an on request, off-text after an off request, and the generic text before any request.